The reader centre's main screen still depends on a pager class and a fragment-tag helper with unclear names instead of the standard support-library ViewPager and FragmentPagerAdapter. Finding the fragment behind the current tab therefore rests on code nobody can read, and the back button and current-fragment lookup depend on it. The screen should use the standard pager and adapter and find the current page's fragment by the tag that adapter gives it. Opening the centre should also start the SDK's update check, so users are offered a newer version. The logo-hide scheduling method should be callable from outside its package.

Today MainActivity holds its pager as a ViewPagerCompat and casts the view with id nv_pager0 to that type. MainViewBuilder does the same and builds the adapter as a nested MainActivity.MainPagerAdapter. Both handleBackClick and the current-fragment getter find the live page fragment with findFragmentByTag, passing a name built by android.support.v4.a.a_2.a from the pager id and the current item. That is the same unclear class MainPagerAdapter extends, whose page factory is the bare method a. I am moving the adapter onto android.support.v4.app.FragmentPagerAdapter with getItem, and the pager onto plain ViewPager, so the tag lookup has to follow the standard adapter's naming.

FragmentPagerAdapter tags each page fragment it adds as "android:switcher:" plus the view id, a colon and the item id, but its own name builder is private. Other options the code suggests are keeping fragment references inside the adapter, or calling instantiateItem on the pager to get the fragment. The first goes stale when the fragment manager restores fragments after recreation. The second can create a fragment as a side effect of a back press. A small static makeFragmentName on MainPagerAdapter that copies the tag format keeps the existing findFragmentByTag logic as it is. It can be package-private because MainActivity and MainPagerAdapter share the ui.main package. MainViewBuilder now imports MainPagerAdapter directly rather than the nested type.

Edge cases: the tag uses the item id, and the current item stands in for it. That holds only while the adapter keeps the default getItemId, which returns the position, so I should check that MainPagerAdapter does not override it. If the page's fragment has not been added yet, findFragmentByTag returns null. In handleBackClick the instanceof BookStoreWebFragment check then simply fails. The getter just returns null, so its callers probably need a look to be sure they handle that. The pager's declared class in sc_activity_main also needs checking. If the layout still names the old pager type, the ViewPager casts here and in MainViewBuilder only work if that type is itself a ViewPager.

Next, onCreate runs initMainView and preloadBookStore and then calls BookCoverCache.requestUpdate(this), so the update check starts when the centre opens and a newer version can offer its dialog. Because this sits in onCreate, it runs again whenever the activity is recreated. Whether repeated requests are harmless is worth confirming in that class. scheduleLogoHide becomes public final. Its doc says it is reached through message 1105, which onDataLoaded posts, and it sends 4642 to the logo handler after 1000 ms. Whatever handles 1105 probably lives outside this package.

A test should pin down several things. With the activity built, the nv_pager0 view is a ViewPager and its adapter has the four tabs. After switching to a tab, the current-fragment getter returns the fragment FragmentPagerAdapter added, found through the "android:switcher:" tag. A back press on a BookStoreWebFragment page that can go back is taken by goBack and does not leave the activity. The update check is also requested once during onCreate.